On the review list screen, several taps inside the list do nothing, or they depend on the list fragment to handle navigation that belongs to the screen. Tapping a button element in a header should log its ubl and open its landing link. Tapping the summary's info icon should show an explanatory tooltip under the icon. Tapping a prediction-summary topic should log the click and open the similar-reviews list for that topic. Tapping a review photo should open the photo review viewer at that attachment. Each of these should also work when the list is hosted by the review list activity.

Today ReviewListActivity extends ZigZagBaseActivity and does little beyond setting up its tabs. It has view models for the Z review list and for external reviews, a TabLayoutMediator over a FragmentStateAdapter, and an error observer that calls setErrorState on the empty view. The list fragment raises taps that lead off the list or overlay it, such as links, other review screens and tooltips, and nothing in the activity answers them. The host contract ZigZagSupportFragmentHost now states that the host activity receives four of these: button elements, the summary info icon, a prediction-summary topic, and a photo. So the activity needs to implement that interface and give each method a body.

I'm routing these through the host rather than having the fragment start activities itself. The intent is for the fragment to describe the tap and for the screen to decide where it leads. That keeps navigation and logging against the activity's `navigation`, the same value used by `getNavigationName()`, which returns PageName.BROWSER_PRODUCT_REVIEW. The alternative would be to resolve the host with a cast from the fragment and do the work there, but then the fragment would need to know productId and every destination screen. The activity already has productId, because it feeds it into the external review view model.

For button elements I send `element.ubl` with sendUbl, then open the landing url through openUrlWithNavigation using lifecycleScope, since that suspend-capable helper is what the other review screens are moving to. Two edge cases matter here. A null ubl simply skips the logging. A blank or null landingUrl should not trigger navigation, so I filter it with takeIf isNotBlank. The summary info tooltip is a lazily built TooltipPopup. The lazy matters because getString must not run during property initialisation, before the resources are available. The popup is not centered on the anchor and has its arrow pointing up. I show it with a y offset of minus the anchor's bottom padding, so the arrow lands on the icon itself and not on the padded view bounds.

For prediction topics I log a click through AnalyticsLogger. The log object is a Button keyed by the topic's key, with component type PRODUCT_REVIEW_SUMMARY. The extras are the catalog product id and whether the summary description is non-empty. After logging I start SimilarReviewListActivity with the topic key and productId. For photos I start PhotoReviewListActivity with a Parameters object carrying productId, reviewId, the attachment position, a slide-left transition and the REVIEW_LIST entry source. After that I send the optional ubl. Logging after launch is fine because sendUbl does not depend on the activity staying in the foreground.

Beyond this activity, the fragment has to call these host methods where it used to handle the taps or ignore them. Other hosts of the same list, if there are any, probably need the interface too, and that still needs a look. The string review_list_summary_info_tooltip has to exist in resources. The new imports include LogObject, LogParam, StringId, ComponentType and logExtraDataOf, and they need to resolve against the current analytics packages.

For tests, I'd check four things. A blank landing url opens nothing but still sends the ubl. A prediction tap logs the expected product id and summary flag and launches the similar-review screen with the topic key. A photo tap passes the exact reviewId and position with the REVIEW_LIST entry source. Showing the tooltip twice reuses a single popup instance.